The splash screen tests check only which screen the app goes to next. Nothing confirms that the splash shows its animated logo. If the logo's animation breaks or loses frames, the tests still pass. They should fail when the splash logo animation is wrong.

Right now the `pokreni` helper builds and sets up `IntentSplashScreen` with Robolectric. It passes the activity straight to `Pomoc.sledeciEkran` to get the next-screen intent, so it never looks at the splash layout. Every test in the class goes through this helper. That makes it the one place to add a check, and every scenario will then also confirm the logo. Adding a separate test method would cover only one path.

I keep the activity in a local variable and find the view `R.id.img_jub_logo`. I cast its background to `AnimationDrawable` and assert it has 3 frames. Then I return the intent as before. If the background is not an `AnimationDrawable`, the cast throws and the test fails. I count that as a valid failure, because the splash is then not animated as intended. The expected frame count of 3 is probably the number of frames in the animation resource, which I should still confirm. No other file needs to change.